Several calls in TokenManager use single-letter method names, such as `c()` on a Realm query and `b(...)` or `a(...)` on RxJava chains. It is unclear what these resolve to, and they do not match the Realm and RxJava methods the code plainly needs. As a result, reading the stored user, licence and contact, and scheduling the token requests, cannot be trusted to build or behave as intended. These call sites should use the library's real query and threading methods, so that the stored records are read correctly and the token calls run off the main thread and deliver results on it.

Right now `getUser`, `getLicense` and `getContact` each open the default Realm and call `realm.where(X.class).c()`. They then null-check the result and convert it with `toUser`, `toCustomer` or `toTsUser`, copying it first in the licence case. The intent is clearly "first stored record or null", which is `findFirst()`. That fits the null check and the fact that there is only a single user, customer and contact row. I prefer `findFirst()` to something like `findAll()` plus indexing, because it keeps the existing null handling intact and avoids an out-of-range case when the table is empty.

The two token request chains are similar. In the basic-authorization path the chain begins with `call.b(Schedulers.io())`, which by its position ahead of the main-thread scheduler call means subscribeOn, so I'm naming it `subscribeOn`. In the later path `subscribeOn` is already spelled out, but the following `.a(AndroidSchedulers.mainThread())` is really observeOn. I'm turning that into `observeOn` there. In both chains the order stays: subscribe on io, observe on the Android main thread, so network work is off the UI thread and the observer callbacks land on it. Other single-letter calls are still in these chains and nearby, such as the terminal `.a(new DisposableObserver...)`, `Observable.b(...)` and `subject.a(...)`. I'm deliberately limiting this step to the query and scheduler calls, and those others still need a look.

The same pattern shows up in other repositories and loaders, where `subscribeOn`/`observeOn` and `onError` replace their single-letter forms. I'm keeping this file consistent with that. A test should check three things: each getter returns null on an empty Realm, and the matching domain object when one row exists. It should also check that, with test schedulers installed, the token request subscribes on the io scheduler and emits to its observer on the main-thread scheduler.